The limited menu history and limited unit history screens are tested only when they have entries. Nothing checks what a user sees when they have no limited menus or units yet. That empty state should read cleanly. Its heading, its "No limited menus yet" or "No limited units yet" message and the "Get more as mission rewards" prompt should each be fully visible, with no text drawn over another. Tapping the prompt on the menu screen should take the user to the missions. Each empty screen should also be pictured for review.

The limited menu history job test opens the history link and checks rows such as the mission reward entry, so it only covers a user who already holds limited items. A user with nothing sees a different layout: the title, an empty message, and a link to earn more from missions. That layout is never exercised, so a regression there would go unnoticed. For example, texts could stack on top of each other, or the prompt could stop opening the missions. The same hole exists for the limited unit history.

I'll add a test that opens "linefortune://my/history/limitedmenu" for a fresh user. It waits for the history fragment's view and for the server, then takes a picture through OnScreen.picture. For each of the three texts it finds the exact TextView with JobScreens.first and passes it to OnScreen.seen. That is stricter than a plain "shows", which would also pass when the texts overlap. Then it taps the prompt and asserts that MainActivity is the next activity started, since that is probably where the missions live. The unit link gets the same check on its two texts. It reuses the existing units helper and the StorageLimitedUnitActivity screen.

This depends on the job server holding no limited menus or units for this test's user. If other tests in the class seed entries, they probably need separate state, and I still need to check that. The exact strings also have to match the app's resources.